The bottom toolbar helpers in DrawingViewUtils still report on the old quick settings bar (bottomBarDelegate). Layout code that asks whether the bottom toolbar is shown, or how tall it is, therefore gets the wrong answer. Both helpers should describe the floating toolbar instead.

Right now isBottomToolbarShown checks whether activity.bottomBarDelegate's root view is VISIBLE, and getBottomToolbarHeight returns that root's measured height, or 0 when the delegate is null. The bottom bar the user actually sees is the toolbar's tools, so callers that offset content or place tips above the bottom bar are working from the wrong view. I'll have isBottomToolbarShown delegate to the existing isToolbarVisible(activity), so there is only one visibility check to keep consistent. getBottomToolbarHeight will return activity.binding.toolbar's measured height.

One edge case worries me. That height does not fall back to 0 when the toolbar is hidden. Callers that use the height without checking isBottomToolbarShown first may get a stale non-zero value, and those call sites still need a look. Other places that probe sub-menu views, such as the auto pen setting tip that now checks the paused layout, change alongside this. A test should pin both helpers to the toolbar's visibility and measured height.